When prompts are created from conditions, each saved filter takes its name from the wrong entry in the condition list, so filters carry names that do not match their conditions. Each filter should be saved under the name of the condition it represents.

In CreatePrompt, the filter save picks its name by loopCount. When isMorePrompt is true it uses conditionList.get(loopCount-1), and otherwise conditionList.get(loopCount). The existing comment says isMorePrompt is always true in this branch, because it runs only with a count above 0 and the loop runs at least once. So in practice the name comes from loopCount-1. That index tracks how many times the inner loop ran, not which condition is being handled. The filter's name therefore drifts away from its condition, and the else branch could probably run past the end of the list.

The condition being processed is indexed by y, so I'll index both branches by y. I keep the if/else structure rather than reworking the isMorePrompt logic, to keep the change small. I'll also extend the comment to say the filter takes the condition's name. A test should build several conditions, run the prompt creation, and check that each saved filter's name equals its own condition's toString().